Callers across the app still reach the event bus through the Java-style `EventBus.getInstance()` accessor. Wherever the bus is used, callers should go through the Kotlin property `EventBus.instance` instead. That keeps usage consistent and idiomatic now that the bus exposes its singleton that way.

In `RoomSessionSync` the bus is used in three places, all through `EventBus.getInstance().post(...)`. The first posts `CONVO_USER_ROLE_UPDATE` after the role transitions. The second is the catch-all `FIREBASE_EVENT` post that fires for every event type. The third posts `CONVO_ROOM_IN_APP` for each event not yet in `shownEvents`. The bus's singleton is probably now a Kotlin property (`instance`), so the getter-style call is either gone or only a compatibility shim. The fix is a mechanical rename at each call site, with the events, payloads and ordering left as they are. I am not adding a local alias or a wrapper, because a direct property access matches every other caller that is moving the same way.

Other files need the same treatment. That covers presenters, view models and view holders that post to the bus or subscribe through `events()`. One spot also moves from `VerifyActionEvent.create(...).send()` to `VerifyActionEvent.factory.create(...).post()`. Behaviour should not change. Existing tests should still see the role update, the Firebase event and each in-app event posted exactly once.